The return-detail screen builds one row per returned item in a loop whose variable is named `list1`. The name reads like a second list rather than one returned entry, so the loop is harder to follow than it should be. Rename the loop variable to something that plainly means a single entry. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names.

The fragment takes `data.getList()`, which is a list of `OrderReturnListData.RList`, and walks it. For each entry it inflates `item_order_detail_pro_1`, adds that view to `mProductLayout`, and fills it in. The image and name come from `getGoods()`. The spec text and subtotal come from `getSku_price()`. The "退 N 件商品" label comes from `getReturn_num()`. The loop variable is `list1`, which suggests a second list next to `lists` when it is really one return entry. I'm renaming it to `item`. It is used in only three places inside the loop body: the goods lookup, the sku lookup and the return-count text. All three change together, and nothing else in the method refers to it.

The rename stays local to the loop. I'm not touching the inflation, the Glide call or the text formatting, and I'm not adding null checks on goods or sku. The existing comment already states that those are assumed present and that an empty list just shows no rows. Nothing outside this method can see the name, so no other code needs changing. The same tidy-up is happening elsewhere, for example `voids` to `lists` in an AsyncTask and `wczypay` to `wechatPayParam`. No new test is needed. The screen should render the same rows and labels as before for a sample return response, and the project should compile cleanly.